The initial data sync reads the IAD cookie without first requesting application data. The cookie's host comes from the base URL that application data sets, so the cookie can be read for the wrong or an unset host. Application data should be requested first.

Right now `createApplicationDataCompletable` only does `runBlocking { fetchIadCookie() }`. Despite its name, it never calls `applicationDataUseCase`. The cookie's host is derived from the base URL, and that base URL is set by the application data response. So the cookie fetch runs against whatever base URL happens to be current, probably an unset or default one. The fix is to call `applicationDataUseCase.process(...)` inside the same `fromAction` block, before the cookie fetch. Keeping both calls in one action makes the order explicit, and a failure in the first call errors the `Completable` and skips the cookie read. I'll add a comment explaining why the order matters.

The request wrapper stamps the current time, so I build a fresh one per call with `ApplicationTokenRequestDataWrapper.create()` rather than caching one in the service. I still need to confirm that `process` is synchronous and sets the base URL before it returns. If it is not, the reordering alone won't help.

A test should check that `process` is called, with a populated `applicationTokenRequest`, before the cookie fetch. It should also check that an error from `process` stops the cookie fetch.